The texture region for the cannon graphic is misspelled as "canon" in the asset holder, and the renderer and its comment use the same misspelling. Correct the spelling everywhere so the code reads correctly and later lookups for "cannon" find it. Nothing should change in how the game looks or behaves.

Assets declares a public static TextureRegion named canonRegion next to the other regions. It is built from the item texture at 185, 490 with size 90 by 120. WorldRenderer draws it at 128, 0 scaled to 75 by 100, and a comment there about the launch bubble also says "canon". The misspelling is only in names, not in behaviour. I'll rename the field to cannonRegion and keep its declaration position, texture coordinates and draw call exactly as they are, so rendering is unchanged. A deprecated alias isn't worth it here, since the field is plain game-internal state.

Because the field is public static, every reference breaks at compile time once it is renamed. That makes the compiler a reliable check, and I'll still search the project for any other "canon" uses, in code or comments. The WorldRenderer reference and its comment both need updating. There's no logic to test. The compiled build, plus a visual check that the cannon still appears under the launch bubble, is enough.